When an audio download fails in the book screen, the user sees only a toast. The item keeps whatever progress it last showed, so it looks stuck or half-downloaded and cannot be queued again. A failed item should go back to "not started" so the user can retry it.

Right now the listener's error callback in BookActivity only calls ToastUtils.showToast with the exception message. It leaves the item's downloadProgress alone, and the comment there says so. The row keeps showing partial progress, and probably any "start download" check sees it as already in progress. I'll keep the toast. Then I'll walk batchDownload's items and compare each item's getAudio() with task.getUrl() using TextUtils.equals. For each match I'll set downloadProgress to -1 and call notifyItemChanged on i + 1, because the Book header sits at adapter position 0. I'm scanning by URL rather than trusting currentDownloadIndex, because the other callbacks already re-scan by URL. A scan also covers several items that share one URL. I'll guard against a null batchDownload or null item list.

I'm also initialising currentDownloadIndex to -1 so it doesn't default to 0, which points at a real first item. The other uses of currentDownloadIndex still need a look to confirm -1 is handled there. A test should check that a failed task resets the matching items to -1, leaves the others unchanged, and refreshes the offset positions.